In the view binder for My_Add_CarActivity, every click listener's doClick takes its view under the name p0. That name says nothing about what it holds. Readers have to work out that it is the view that was tapped before they can follow how each tap reaches onViewClicked. I want that parameter to have a name that says what it is, the same in every listener, so the wiring reads plainly next to the comments about popups and double taps. Click handling, including the debounce, must behave exactly as it does now.

Right now the bind method finds each required view with finder.findRequiredView and casts it onto a field of target where one exists. It then attaches a new DebouncingOnClickListener whose doClick(View p0) does nothing but call target.onViewClicked(p0). This same block repeats for the plate photo views, the frames, the close icons, the selector text views, rel_clfz, tv_yxcph, tv_sub, rel_cltb and others. The logic is trivial. The problem is only the name: p0 looks like a placeholder and does not tell a reader that it is the view just tapped, which onViewClicked presumably switches on by id.

I'll rename the parameter in every doClick override in this binder to clickedView and pass clickedView on to onViewClicked. I considered plain "view" and decided against it. The enclosing bind method already has a local called view that is reassigned before each listener is attached. An anonymous class method may legally shadow it, but then "view" inside doClick and "view" outside it would mean different things, which is exactly the kind of confusion I'm trying to remove. A short "v" is common, but it is barely better than p0. clickedView matches the comment that says taps are debounced so a double tap cannot open two popups. It also does not collide with source, finder, target or view.

The code also suggests a bigger cleanup. Every listener body is identical, so one shared DebouncingOnClickListener could be created once and attached to each view. That would cut the repetition, but it would change the structure of the binder and how many listener objects exist. It could also change how the debounce behaves across views, depending on how DebouncingOnClickListener tracks its state, and that would need a look before anyone relied on it. This task is about readability alone, so I'm keeping one listener per view and changing only the name.

Behaviour should not move at all. In Java, parameter names are not part of a method's override signature, so doClick(View clickedView) still overrides the abstract doClick(View) in DebouncingOnClickListener. onViewClicked keeps its signature and receives the same object as before. The anonymous classes still capture target the same way. The views bound without a listener, such as lin_clrz, edt_czxm, rel_all, tv_cd2 and edt_pp, are untouched, as are the explanatory comments about the anchor bar and the view whose drawable is read on save. I need to apply the rename consistently to every doClick in the file, so no p0 is left behind to make a reader wonder whether that one is different.

Nothing else in the project should need to change. The activity's onViewClicked is called exactly as before, and no caller refers to the parameter name. I will still search the project for any other reference to this binder's listeners to be sure no tooling or reflection depends on parameter names, though that is unlikely.

As for verification, the file must compile, and the activity must behave as it does today. A UI test should tap each bound clickable view, including tv_pz1, tv_pz2, fra, fra2, fra2_left, the close icons, the selectors, rel_clfz, tv_yxcph, tv_sub and rel_cltb, and check that onViewClicked receives that exact view. A second test should fire a fast double tap on one popup trigger and confirm that only one popup or confirm dialog appears, so the debounce is pinned down too.